Several query and save paths in the MySQL condition builder produce wrong SQL or wrong parameter arrays. A condition with an empty clause, such as "code:A1 and name:", leaves a dangling connector. Conditions on foreign paths like "t_brand_id;brand_name:Alpha" do not target the joined table. Multi-hop paths join every hop against the master table. The record count ignores joins, so it breaks when the condition uses a foreign column. Insert and update parameter arrays are sized from the wrong list. An update with no changed columns should fail with a clear message instead of running broken SQL.

The builder walks a LogicExpression and joins each child's text with its connector. It writes the connector whenever something already follows the opening "(". A child whose value is empty yields no text, yet its connector is still written. "code:A1 and name:" therefore becomes "(… and )", which MySQL rejects. I want to build the child's text first and skip both the child and its connector when that text is null or empty. Parameters are still appended in left-to-right order, so the binding order stays right. The length-greater-than-1 check still works: if the first child is empty, the next non-empty child gets no leading connector.

For a single column condition, disposeForeignColumn registers the joins for a dotted or semicolon path and returns the resolved table alias and column. Its return value is dropped today, so the WHERE clause still uses the master table tag and the raw path text as the column. I will read tableTag and columnTag back from the returned JSONObject before the range and equality text is built. Rewriting the method to mutate fields would be another option. But it already hands back exactly these two values, and other callers probably depend on that shape.

Inside that method, each new hop writes "left join … on master.fk = tN.pk", whatever the hop. For a path like t_goods_id;t_brand_id;brand_name from t_goods_item, the second hop looks up t_brand_id on the item table instead of on the goods alias, which is wrong. I will remember the tag from before the current hop and use it on the left side. For the first hop that is probably the master table's tag. For later hops it is the alias of the hop before. When the alias is reused because the virtual name was already registered, nothing is appended, so previousTag only matters for new joins.

The count query currently selects from the master table alone but reuses conditionSb. Once foreign conditions resolve to a join alias, that WHERE refers to aliases that are not in the FROM clause. I will append foreignTableSb when it is non-empty. Each hop joins on the foreign table's primary key, so the left joins should not multiply master rows and the count stays correct. The comment on getCountSql needs to say that foreign columns are now allowed.

The two parameter getters size their target arrays with qu.dataParam.size(). That is the query helper's list, unrelated to the insert or modify list. If it is longer, toArray leaves a trailing null after the real parameters. If the query helper is unset, the call probably fails outright. Each should be sized by its own list, cu.insertParam and uu.modifyParam. Separately, when none of the submitted fields are modifiable, modifySql stays empty and the statement comes out as an update with nothing after "set". I will log the parameters and throw CommonException "-80" ("请维护需要修改的字段") before the id is appended. I should still check whether any caller builds an update on purpose with only child items and no master fields. The test that adds items while changing the master name suggests that case carries at least one column.

Tests should pin down several things. "code:A1 and name:" should return only row 1. "t_brand_id;brand_name:Alpha" should return the expected ids with a data_count of 4, which covers both the resolved column and the joined count. A two-hop field from t_goods_item should yield the brand of the parent goods row. An update with no modifiable columns should raise the new error, and insert and update should bind exactly their own parameters.